This lambda class does not compile. Its imports pair names from unclear packages (C5, Z, Q5) with the Kotlin and Compose types of the same simple names, and its icon field and constructor take the unclear type y0.f_2. It should use the real Kotlin and Compose types so the feed module builds and the icon passes through with its proper type.

Right now ComposeFieldLambda imports C5.Unit alongside kotlin.Unit, Z.Composer alongside androidx.compose.runtime.Composer, and Q5.Function0 and Q5.Function2 alongside their kotlin.jvm.functions counterparts. Two single-type imports with the same simple name from different packages are a compile error, so the class cannot build. The icon is also typed as y0.f_2, a name whose meaning is unclear. Its constructor parameter is named icon, and sibling classes pass the same kind of value to screenScaffold and sectionCard. That makes it almost certainly a Compose ImageVector.

I'll point each conflicting import at the real Kotlin or Compose package. Identical duplicate imports are legal, so I can leave them. I'll retype f$1 and the constructor parameter as the fully qualified ImageVector, matching ComposeFormLambda, PsalmPanelLambda and DeferredContent. This has to be done across all of these classes together, so that constructor callers and the casts inside invoke agree on one type. Anywhere that still builds this lambda with a y0.f_2 value needs a look. A test should confirm the class compiles, and that constructing it with an ImageVector and invoking it hands that same icon on without a ClassCastException.